When a value is set on the readers property editor after its custom editor panel is already open, the new value appears to be lost. The editor should report it, the bean should take it, and the panel's list should show it. The writers editor should likewise keep a value set after its panel is created.

The editor works against `bean` and exposes a panel from `getCustomEditor()`. That panel holds a JList and buttons such as "Remove", and in the existing test clicking Remove updates `bean.getTEDocumentReaders()` and fires notices. What I still need to check is how `setValue` behaves once the panel exists. My guess is that it writes to state the panel no longer reads. Then `getValue`, the bean and the list model disagree, or the value gets overwritten. Whatever fix I choose, a single source of truth has to stay consistent, so that `setValue`, the bean and the list all reflect the same array. `WritersEditor` probably shares the same structure and needs the same correction.

The test should set `RTFReader` through `editor.setValue` after the panel is open. It should then assert three things: `getValue` returns the array, `bean.getTEDocumentReaders()` matches it, and the JList model size is 1. It should also create a `WritersEditor`, call `getCustomEditor()` first, set `RTFWriter`, and assert that `getValue` returns it.